When the APK update query returns a malformed response body, onSuccess in ApkUpdateCallback throws from Gson instead of handling it. A bad body should be handled the same way as an empty or missing result, so the update check fails gracefully and the app does not crash.

Right now onSuccess passes the result string straight to new Gson().fromJson with ApkBean.class. If the body is not valid JSON, or its shape does not match ApkBean, Gson throws instead of returning null. The existing comment says so and admits nothing catches it. The code already branches on apkBean != null, so a null bean clearly has a fallback path, though I still need to check what the else side does. The simplest fix is to send parse failures down that same path.

I'll wrap only the fromJson call in a try/catch for JsonParseException, set apkBean to null in the catch, and leave the existing null check alone. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers both. I won't catch RuntimeException broadly, because that would hide real bugs further down in the callback. Tests should cover a malformed body, a body of the wrong type, an empty string (which Gson turns into null), and a valid body, which must still take the non-null branch.